The alliance screen opened from the alliance NPC (10015) does nothing useful beyond switching tabs. A king cannot found an alliance from it or leave one. The rows of his own alliance, of the war list and of the alliances list do not open their menus. He cannot take in or turn away a country asking to join, put a member out, hand over the lead, ask help for a member at war, or view a listed country's information. All of this should work end to end with a second player's country, so that alliances can actually be played.

Right now the 141 handler in UIAction only routes widgets whose parent window is the tab bar (14101) to doWarUnionEvent, and then it falls through to break. Every other tap on the alliance screen is dropped. That covers the found button 14209, the leave button 14204, the member rows under 14202 with their accept and refuse buttons 14218 and 14219, the war rows under 14205, and the alliance rows under 14206 with their 14223 and 14224 buttons. The row menus built by createUnionMyUnionMenu and createUnionWarListMenu have no case of their own in the menu switch, and neither does the member picker from createUnionListCountry. Refresh action 134 is not handled either, so the screen never reloads after the alliance changes.

My plan is to give 141 a second path, processWarUnion, which runs after the tab check. It works out the clicked row with getActionCountry and matches the widget against the member and war list windows by getRowIndex. This decides whether to act on the row or open the proper menu. Found and leave do not need a row, so they are checked before the row-null bail-out. Action 134 calls doGetMyUnion and then updateWarUnionUI.

The alternative is to branch only on event type. That breaks down because a row tap in the member list and one in the war list both have to be told apart by the window they sit in, not by the widget's own event. For the menus, subtypes 23 and 24 can share one case, because the actions overlap.

That shared case reads the row country and the parent's own country. 14220 and 14290 view the row country or its opponent (fightID). 30110 asks help for the row country, and -10 asks help for its opponent. 30107 puts the member out and 30108 hands over the lead. 14218 and 14219 deal with the request. For subtype 24, any other positive value is the id of a country to view. The picker, subtype 31, just views the country whose id was chosen.

The edge cases I care about are these. The parent's UIObject may be null, so `own` may be null. A null row should return quietly. Asking help a second time should reach the server's "already asked" reply and not be blocked on the client.

The test should drive the whole loop against a peer. The king founds "Liên Minh". The list row shows "【1】Liên Minh", and its members picker opens info on ĐạiViệt. Joining that alliance again is refused with "đã thuộc thế lực khác". A peer, Lan, founds Thục and asks to join (15065). The request shows in row 1 with its 14218 button visible, and accepting it says "Đồng ý".

Then Thục is put at war. Its row reads "Quốc chiến", and "Xin viện quân" succeeds, which the peer confirms through 15055. From the war tab, "Thục (Thủ)" opens info, and asking again gives "Mi đã yêu cầu viện quân".

Finally the king kicks Thục out. Thục asks again and is accepted from the row menu, then receives the lead. The king leaves and the create panel 14207 comes back. The peer's 15064 should then report one member. The test needs the Message import for the peer's replies.